If reading a chunk's player-limit counts from the database fails when the chunk loads (for example, because another program has the SQLite file locked), the failure is logged and then treated as if the chunk had no stored counts. Later saves, whether on unload, periodic flush or shutdown, then write the in-memory counts over the real stored ones, and the saved counts are lost. A failed read should be logged, and the chunk's stored counts should stay intact. The next successful load should then see the original totals plus anything placed in the meantime.

Right now `loadChunkAsync` hands `loadChunk` to the db-worker executor, and the storage layer's `readCounts` catches the SQLException, logs it, and returns whatever map it had built, which is usually empty. To the service a failed read therefore looks the same as "no counts stored". The chunk probably still gets marked loaded, and placements keep counting from zero. `unloadChunk`, the dirty-chunk flush and `flushAllForShutdownSync` then save that partial map and overwrite the stored rows. The cause is that the failure is swallowed too low down for the service to notice.

I want the read failure to reach the service. `readCounts` throws an IllegalStateException in place of logging, and the class doc in the storage class changes to say that writes still log and skip while count reads throw. In the service, the task submitted by `loadChunkAsync` catches RuntimeException and logs at SEVERE: "Failed to load chunk <chunk> from storage". Without that catch, the exception from a `submit`ted task would sit unseen in a Future, so the log line matters. Because `loadChunk` throws, the chunk should never reach `loadedChunks`. I still need to check that `loadChunk` adds to that set only after a successful read. I'll use membership in `loadedChunks` as the guard on every save path rather than add a separate "failed" set. The existing set already carries the meaning I need.

Three write paths need the guard. In `unloadChunk`, I keep the result of `loadedChunks.remove` and return early if the chunk wasn't loaded, the same way as the empty-map case. The counters and the dirty mark are still removed, so nothing lingers. The flush loop skips chunks that are not in `loadedChunks`, and so does the shutdown flush, which otherwise saves everything in `chunkCounters`. One edge case: counters placed while the failed chunk was in memory are dropped at unload. That loses a few in-memory increments, which is better than wiping the stored totals, and it is the tradeoff the comment should state. A chunk unloaded before its async load finishes is a race that already exists, so I won't widen it here.

The plugin test should load chunk 1,0 with SPAWNER at 2 and unload it. Then it holds an exclusive SQLite lock on data.db from another connection, loads again, and waits for the exact log message through a handler on the plugin logger. Once the lock is released, it places a spawner, then unloads and reloads, and checks that the count still reads 2. That shows the stored value survived and the placement made during the failed load was not saved.